The admin config reload command picks up edits to the shop and hosting configs without a server restart, but nothing checks that the returner config behaves the same way. When an operator sets `starter_pool = true` to `false` in `config/jeremistensura/returner.toml` and runs `/jeremistensura admin config reload`, the returner skill should immediately stop being offered as a Tensura reincarnation starting skill. Operators expect every config the mod owns to take effect on reload. The scenario test should cover this and leave the file as it found it afterwards.

The existing reload scenario in ScenarioShopTest edits two files under the run directory. In the shop items TOML it swaps `default_price = 100` for `default_price = 42`. To the hosting TOML it appends a `[custom.trial]` section. It then reloads and checks that the hosting reload message appears, that the custom scenario list shows "trial", and that the shop lists a diamond at 42 Coins. A finally block writes both files back and reloads again. The returner config at `config/jeremistensura/returner.toml` is never touched, so nothing shows that flipping `starter_pool` reaches the Tensura side on reload.

I want the check to look at the effect, not the file. The returner config probably feeds `jeremis_tensura:returner` into the starting-skills list of `ReincarnationConfig`. So after reload I read `ConfigRegistry.getConfig(ReincarnationConfig.class).Skills.startingSkills` and assert it no longer contains that id. I could have asserted on a returner config object or on a reload message. Neither would show that the skill really left the pool players draw from, which is what operators care about.

The edit works by replacing the text `starter_pool = true` with `starter_pool = false`. That relies on the default file holding that exact text. If the key is written differently, the replace silently does nothing and the assertFalse fails. A failure there is a useful signal rather than a hidden pass, but it means the test is coupled to how the file is laid out.

Restoring state matters because ReincarnationConfig is shared and other tests probably expect the returner to be in the starting pool. So I save the original returner text next to the other two, write it back in the same finally block, and let the closing reload push the default pool back. The new assertion goes right after the hosting reload-message check, before the shop interaction. The test should pin down that one reload drops the returner from startingSkills, and then restore the file and reload so things return to how they were.